In the cardio data widget on the activity player, tapping the duration opens a picker that only allows whole minutes and hours, so an exact time such as 12:34 cannot be entered. Users want to edit duration down to the second, without hundredths of a second. The tap that falls through to the extra action should open the activity's notes, not its detail screen. The kcal, distance and speed pickers and the play action must keep working as they do now, and this listener has to follow the current dialog factory, picker dialog and navigator APIs.

Today `CardioDataClickListener` branches on `mode`. Mode 0 builds a `DurationPickerDialog` from `factory.context` and sets `secondsEnabled = false`, so users can only pick hours and minutes. Modes 1 to 3 get a unit picker from `createUnitPickerDialog()` and assign `dialog.value` directly, and modes 2 and 3 also set a unit label and an increment through setter methods. Mode 5 reads `activityPlayerViewBus` and then emits null on `ActivityPlayerViewBus.onPlaySubject`. Any other mode calls `navigator.openActivityDetail(activityInfo, false, false)`.

The duration request is the main behaviour change. The picker now controls precision with `showHundredths` rather than a seconds switch. Setting it to false keeps hours, minutes and seconds and hides only the hundredths, which is exactly what users asked for. I could have left seconds disabled and added a separate control, but the dialog already supports this level of detail, so a flag is enough. I also pass `factory.activity` instead of `factory.context`. The dialog probably needs an Activity for its window and theme, and the factory offers one. The fallback branch switches to `openActivityNotes` with the same two false flags, and I update the mode comment at the top from "activity details" to "activity notes" so it stays accurate.

The rest adapts this listener to the picker and factory as they now are. The factory is called through `getUnitPickerDialog()`. `unit` and `increment` become property assignments, and values go in through `setValue`, which takes a float. Kcal is probably an integer, so it needs `toFloat()`. Distance and speed values go in as they are. Mode 5 reads `playerViewBus` in place of `activityPlayerViewBus`. That line is a bare property read, and the real work is still the null emission on the shared subject, which I leave unchanged.

Some things must stay exactly as they are. The kcal cap stays at 9999. Distance and speed keep the decimal increment, so their picker steps are tenths: 10 * 120 gives 1200 steps for distance, and 10 * 80 gives 800 for speed. Each dialog keeps its title and closure listener, `ActivityCardioDataPresenterOnDurationClickedClosure` for duration and the kcal, distance and speed closures for the others. With `setValue` taking a float, I need to check that the picker still converts a distance like 3.5 into the right tenths step and does not truncate it. For duration, I need to check that a stored value with a fractional second does not show a confusing rounded value now that seconds are visible.

Other code has to line up with this. Every caller that used the old picker setters, `createUnitPickerDialog`, `activityPlayerViewBus` or `openActivityDetail` needs updating to the new names. The navigator's `openActivityNotes` must accept the same arguments. The neighbouring listeners and presenters that are being moved onto the same APIs still need a look so the build stays consistent.

Tests should cover several points. The duration dialog gets an Activity, shows seconds, hides hundredths, and is preloaded with the activity's duration. The kcal dialog's max is 9999 and its value equals the kcal as a float. Distance and speed use the decimal increment, the right unit string, and maxes of 1200 and 800. Mode 5 emits exactly one event on `onPlaySubject`. An unknown mode calls `openActivityNotes` with false, false.